Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments to learn that 8 means GONE. The wanted outcome is readable, self-documenting visibility calls, starting with the sticker-size reset in DialogClickListener2, with no change in behaviour.

In DialogClickListener2, when item 1 is chosen, the code resets the sticker size to 14 and calls setVisibility(8) on the LanguageFragment's view. It then notifies the adapter that the item at key changed. A comment explains that 8 is View.GONE. That comment is the only thing telling a reader the reset item is hidden rather than made invisible. The magic number is the whole problem: it is correct, but opaque. I will replace it with View.GONE, which compiles to the same value, add the android.view.View import, and trim the comment so it no longer explains the literal. It will keep the note about ordering relative to the size-row rebind.

The alternative is to keep the literals and rely on comments. That leaves each call site dependent on a comment staying accurate, so I prefer the constant. The same substitution belongs in the other listeners and fragments that pass 8 or 0. Each file that lacks the View import needs one. Behaviour should not change, so a test only needs to confirm that choosing item 1 still sets sticker size 14, leaves the view GONE, and notifies the item at key.